Menu building in MenuCommand, and code elsewhere in the UI layer, is cluttered with standalone calls like AppContext.getInstance(), ChatManager.getInstance() and Settings.getInstance() whose return value is thrown away. The very next line then calls a static method on the same class, such as AppContext.getStore or ChatManager.getChatCount. These calls make the menu logic harder to read and suggest an ordering dependency that nobody can confirm. Please remove them wherever their result is unused, so the code reads as what it does. Menu contents, ordering and conditions must stay exactly the same.

Right now buildMenu, buildContactItems and buildOwnItems keep calling a singleton accessor as a bare statement and discarding what it returns. Examples are AppContext.getInstance() right before AppContext.getStore(this.accountId) or AppContext.getScreen, ChatManager.getInstance() right before ChatManager.getUnreadCount, getChatCount, isChatAvailable or canSendPicture, and Settings.getInstance() as a standalone line after mmsEnabled is read. The methods that follow are static, so the discarded call adds nothing at the call site. It does make every condition about twice as long to read, and in the nested status checks (status != 5, then == 2) the logic is easy to lose among repeated accessor lines.

The one thing that could matter is a side effect: lazy construction of the singleton on first getInstance(). Before deleting anything, I need to check that the static methods I rely on, such as AppContext.getStore/getScreen/getCommunity, ChatManager.getChatCount/getUnreadCount/getChat/hasConversation, and Settings.statusToIndex, do not depend on an instance having been created by a preceding getInstance() call. Settings is always reached through Settings.getInstance().getBoolean(...) elsewhere in these methods. So the instance exists regardless, and the bare Settings.getInstance() lines are clearly redundant. For AppContext and ChatManager this is probably the case too, since other code already calls AppContext.getInstance().refresh() and ChatManager.getInstance().openChat(...) as real instance calls. Still, I want to confirm the statics are safe to call cold.

I could instead switch the static calls to go through the instance, such as AppContext.getInstance().getStore(...). That would keep the singleton touch, but it calling static members through an instance expression is misleading, and it would not make the code any shorter. Keeping the static calls and dropping only the dead statements is the smaller, behaviour-neutral edit. Any place where getInstance() is actually used must stay, such as Settings.getInstance().getBoolean(...) or ChatManager.getInstance().openChat(...). In ContactList2, a local chatManager variable followed by a redundant getInstance() collapses into one chained openChat call.

Edge cases: only delete statements that are purely the discarded call. No condition, comparison or default may change. That covers the enablePrivateChat/enablePublicChat defaults, which are false in one menu type and true in menu type 8, the getItemCount() > 1 guard, the countContacts(false, false) > 0 check and the getJoinedRooms().size() > 0 check. Comments that describe those conditions must stay attached to the right line. Also, an empty block must not be left behind; the bare calls always sit as siblings of real statements, not as whole bodies.

The same pattern appears in ContactList2, ContactDetailsScreen and SignInScreen (including toPresence), and probably in more UI classes. I'll sweep those in the same pass so the codebase is consistent, checking each site for a discarded return value.

For tests, the point is that nothing observable changes. A useful check builds the menus for the main menu types, including 11 and 8, plus buildContactItems (for search/non-search and blocked/not-blocked contacts) and buildOwnItems, against a fixed store and settings. It should assert the same ButtonPanel labels and order as before. It is also worth running one path on a fresh process where no getInstance() has been called yet, to pin down that the static accessors work without the preceding touch.